The FAQ and legal-notes web pages are not tested the way a user reaches them. The current test overrides the FAQ address with a settings override, jumps straight to the "faq" and "privacy" stacks by tag, and never opens the drawer. It also never checks the legal notes or whether the web view actually gets a size on screen. I want the test to start the app normally, open the FAQ and the legal notes from the drawer by their visible titles, and confirm that each loads the page the base configuration names and is laid out with a real size.

Today the test installs a SettingsRule and sets URL_FAQ itself. It then calls clearStackFor("faq") and clearStackFor("privacy") on the activity and idles the main looper. Finally it compares the web view's last loaded URL with the override and with the haf_privacy_link_url string resource. That proves the fragment loads whatever it is handed. It does not prove that the drawer offers these entries, that the shipped configuration points them anywhere sensible, or that the page is visible. Because the override replaces the real setting, a wrong address in the base config would go unnoticed.

I drop the rule and let the base configuration supply the addresses. I go through the same start-up and drawer steps the settings and more-screen tests now share. TalnolorAppStartTest.runStartUp brings the activity past its start sequence, and tapDrawerEntry selects an entry by its visible string. I use R.string.haf_nav_title_faq and R.string.haf_nav_title_legal, so the test fails if a title or entry goes missing. A small open helper does the tap, casts getTopScreen() to WebViewFragment and checks the web view's size. Calling clearStackFor would be shorter, but it skips the part a user actually depends on.

For the size check I use getMeasuredWidth and getMeasuredHeight, not getWidth and getHeight. Robolectric's web view goes through measure but keeps no frame, so the latter would stay at zero. A fixed w360dp-h640dp qualifier on the class gives the layout a definite screen to measure against, matching the other drawer tests. The legal page needs care because its URL carries a verOutput query parameter the app appends. I parse it as a Uri, compare it to the configured legal address with the query cleared, and assert separately that verOutput is present. An exact string match would tie the test to the parameter's value.

The test should pin three things. The FAQ loads exactly the configured address. The legal page loads the configured address plus a verOutput parameter. Both web views end up with a non-zero measured size after being opened from the drawer.